The finished-order screen works, but the presenter, view contract and fragment are hard to read because the names mislead. The local copy of the loaded order is called `orderItem`. The presenter's cart list is just `items`, which is easy to confuse with the order's own items. A loop variable is called `iitem`. The view method that fills the gifts list is called `setProducts`, and the product list parameter is called `map`. I want these renamed so each name says what it holds, with no change in behaviour. That way the next person can follow the repeat-order and gift-display logic without tracing types.

Right now the presenter loads an order and splits its items into regular products and gifts. It passes the products to `viewState.showOrder` and the gifts to `viewState.setProducts`. On the view side, `setProducts` feeds `additionalsAdapter`, so "products" there really means gifts. There is also a pointless alias, `gifts1 = gifts`, before the call. In `repeatOrder` and `showOnlinePayment`, the non-null order is bound to a local `orderItem`. The repeat logic then iterates `orderItem.items` against the presenter field `items`, using `item` and `iitem` as loop variables. That makes it easy to misread which list is the cart and which is the order. `showOnlinePayment` also stores the comment text in a variable called `value`.

The fix is naming only. I rename the field to `cartItems`, since the existing doc comment says it holds the products matched against when repeatOrder removes items. The inner loop variable becomes `cartItem`. I shadow the property with a local `val order = order ?: return`, which reads naturally and keeps the smart-cast null check. The comment variable becomes `comment`, which matches the `comment` parameter of `showOnlinePaymentScreen`. I drop the `gifts1` alias. I also considered keeping `setProducts` and only adding a doc comment. Renaming it to `showGifts` matches the sibling `showOrder` and says what the adapter actually displays, so I prefer that.

Because `showGifts` is part of the `FinishedOrderView` interface, the rename has to reach everything that implements it. That means the interface declaration, the `FinishedOrderViewState` command wrapper (including its command tag string), and the fragment override. The `map` parameter of `showOrder` becomes `products` in all three places too. While I'm in the fragment, I rename `screenName` to `analyticsScreen`, because it holds an `AnalyticsScreen`, not a name. I also remove the empty `.apply {}` blocks on the two dialog launches. Any other implementers or test fakes of `FinishedOrderView` probably need updating as well, and I should search for them.

Shadowing `order` with a local is worth a second look. The mutation `order.items = list` still hits the same object as the property, because it's the same reference, so later repeats still start from the reduced list. No behaviour should change. A test should confirm three things. First, loading an order sends the non-gift items to `showOrder` and the gifts to `showGifts`. Second, `repeatOrder` with `isRemoveItems` strips the items whose productId appears in the cart list. Third, `showOnlinePayment` passes an empty string when the comment is missing.